The broker comment like/dislike code uses bare integers for a comment's vote state: 0 for no vote, 1 for liked and 2 for disliked. These values appear in the comment list's toggle handlers and in the shared comment view that draws the icons, and nothing ties them together. A reader has to guess what each number means, and a typo in one place would quietly break the rule that a user never holds both a like and a dislike. Both places should read the vote state by name, and the behaviour should stay the same.

Right now `BrokerCommentBinder` decides how to adjust counts by comparing `bean.agreeType` with 2 or 1. When a like is switched on and the comment was already disliked, it takes back the dislike, with `disagree` floored at zero. It then increments `agree` and sets `agreeType` to 1. Clearing a like floors `agree` at zero and sets the type to 0. The dislike path mirrors this with the values swapped. `CommonCommentView` matches on 1 and 2 to set `isLiked` and `isHated`, and any other value clears both. Nothing in the code itself links these literals. The only hint is a comment in the view.

I'll use named constants in a config object, `BrokerAgreeType`, with `TYPE_NONE`, `TYPE_AGREE` and `TYPE_DISAGREE`. I'm choosing this over an enum because `agreeType` is an integer field on `BrokerCommentBean`, probably parsed straight from the server. Changing its type would touch serialization and every caller. Constants keep the wire values exactly as they are (0, 1, 2) and only give them names. For the `when` branches to compile, the constants need to be Ints.

Both files have to switch over together, so that neither keeps a literal the other no longer uses. Other places that read or write `agreeType` still need a look. The view's comment describing 1 and 2 can stay, since it matches the constants. A unit test should check the existing counts: switching dislike to like leaves disagree decreased by one and agree increased by one, clearing never goes below zero, and the view maps each constant to the right liked and hated flags.